Offer_spinAdapter doesn't build against the rest of the app. It imports PurchaseListResponse from a `models` package that no longer matches the project's `model` package. It also types its image-loading request manager with an unclear short name, `b.b.a.m`, where the Glide RequestManager is meant. The adapter should compile and take the same Glide RequestManager that Purchase_spinActivity passes in.

Right now Offer_spinAdapter pulls PurchaseListResponse from `...luckyspin.models`. The sibling adapters (Menu, Language, AppInstall) are moving their model imports to `...luckyspin.model`, so this one should follow. The adapter also stores and receives its request manager as `b.b.a.m`, a name that says nothing about what it is. Purchase_spinActivity now holds a `com.bumptech.glide.RequestManager` and passes it into the constructor as the last argument. With the old type, that call no longer lines up.

My plan is to fix only these three references: the import, the field type and the constructor parameter type. I'll use the fully qualified Glide name, matching how the other adapters write it, and leave the adapter's logic untouched. The constructor parameter is still called `logger` even though it is the request manager. Renaming it isn't needed here, and AppInstall_spinAdapter keeps the same name. The `com.google.android.gms.ads.h` parameter type is also unclear, but it isn't part of this fix, so I'm leaving it alone. A module build should confirm that Purchase_spinActivity constructs the adapter cleanly, and that offer images still load through the request manager that was passed in.